The product screen's search row refers to layout values through unclear short names. Its vertical alignment is androidx.compose.ui.b_2.r and its row scope is h0_2.a. A reader cannot tell what alignment the row uses or what scope its children get without looking elsewhere. The same opaque references appear in other screens. The wanted outcome is that these read as the standard Compose names they stand for, with the layout and behaviour unchanged. This makes the UI code easier to review and maintain.

In ProductScreenContent, the search row builds its measure policy with d0_2.a, passing a 10f spacing and a vertical alignment taken from androidx.compose.ui.b_2.r. Later it binds its row scope from h0_2.a before drawing the search icon and the label, which falls back to the placeholder when the text is blank. These references are probably Alignment.CenterVertically and RowScopeInstance. Other files are getting the same cleanup with the same mapping: b_2.r becomes CenterVertically, h0_2.a becomes RowScopeInstance, and the column defaults become Arrangement.Top and Alignment.Start. I am matching them so the whole codebase reads consistently.

I am only swapping references here. I am not rewriting the row into a plain Row { } call, because the surrounding code drives the composer directly (compoundKeyHash, applyCompositeKeyHash, the materialized modifier). Changing that would mean restructuring group keys and the $changed flags such as the 54 passed to d0_2.a. That is riskier than the readability gain is worth.

With the imports, RowScopeInstance and Alignment come in, and h0_2 is dropped once nothing uses it. I should also check whether anything else in the file still depends on it. The RowScope import stays.

The one real risk is a wrong mapping. A test, or a screenshot comparison, should confirm that the icon and text stay vertically centred in the row with the 10f gap. It should also confirm that a blank query still shows the placeholder.